The full-screen photo pager is hard to read and maintain. Its image loading and its zoomable image view go through short names that say nothing, such as `b_2`, `f_2`, `c_2` and `c.d.a.a.k`, and through one-letter calls like `l()`, `h(h.a)`, `J0(...)` and `y0(...)`. It is unclear what each call does, and it is risky to change or upgrade. I want this adapter written against the libraries' normal, readable public API, with the same behaviour as today:

- a downloaded copy is still preferred over the URL;
- images are fit-centred, disk-cached and cross-faded in;
- tapping a page still reports that page's index.

Today `loadPhoto` looks for a downloaded copy named by the photo id in the slot's folder. If that file exists, it builds a request from it. Otherwise it builds one from the URL, sized with `screenSize` as the width and 0 as the height. Both paths go through `b_2.t(context)` with `p(...)` or `r(...)`, then `l().h(h.a).J0(c_2.i()).y0(imageHolder)`. The view is a `c.d.a.a.k` built in `instantiateItem`. It gets a click listener that captures the position and the `FIT_CENTER` scale type. The names are unclear. Judging from the arguments and how the result is used, they probably map to Glide's `with`, `load`, `fitCenter`, `diskCacheStrategy(ALL)`, `transition(withCrossFade())` and `into`. The view is probably the zoomable `PhotoView`.

I'll switch the imports to Glide's public types: `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `DrawableTransitionOptions`. I'll type both the view and the `loadPhoto` parameter as `PhotoView`. The call chain keeps the same order and meaning. I'm keeping the two-branch request building instead of folding it into one `load(Object)` call. That keeps the typed `RequestBuilder<Drawable>` and leaves the comments about the file fallback and sizing valid.

The same cleanup belongs in the grid adapter, including its cancel path via `clear` and its target type. It also belongs in the widget factory's bitmap load and `AppWidgetTarget`, and in the notification's `Target` and `getRequest()` use. The logging calls there move to Timber. The build probably needs to declare Glide, PhotoView and Timber as real dependencies, and that still needs a look.

A test should check four things. A page whose downloaded file exists loads from the file, not the URL. A missing file falls back to the sized URL. Tapping a page reports the index it was created with. The view still uses `FIT_CENTER`.